The board screen has no record of which session's menu is open. Tapping a session card should open its menu, and only one menu should be open at a time. Today the shared board UI state cannot hold that choice, so the screen cannot show it, and it cannot keep it through the frequent state updates from the live stream, pending counts and banners. The board state should carry the open session's id, or nothing when no menu is open. Setting it to nothing should close the menu. The value should count toward state equality and appear in the state's text form.

UiState currently holds twelve fields, from phase through shelf. It has a single twelve-argument constructor. It also has a mask-based copy helper, where each set bit keeps the matching field of the old uiState instead of the given value. equals, hashCode and toString each cover exactly those twelve fields. Nothing in the state says which session card has its menu open, so the view model cannot drive that menu through stateFlow the way it drives everything else.

I am adding a nullable Integer, activeSessionId, with null meaning no menu is open. The obvious route is a thirteenth constructor parameter, but that would break every existing call to the twelve-argument constructor, including the Kotlin copy extension and probably other callers I still need to look at. Instead I keep the twelve-argument constructor as it is and have it set activeSessionId to null. I add a second constructor that takes an existing UiState and an id, and copies the other twelve fields across. Old call sites keep compiling and produce a state with no open menu. Anything that needs the id wraps the result in that second constructor.

The mask-based copy is where the id could quietly go missing. It builds a fresh state through the twelve-argument constructor, which would reset activeSessionId to null on every update that goes through it, whatever the mask says. Any unrelated update, such as a pending change or a stream flag, would then close the menu. So that helper wraps its result and carries over uiState.activeSessionId. It has no argument for the new field, so that path always keeps the old value. The Kotlin copy extension gets an activeSessionId parameter that defaults to this.activeSessionId and wraps its result the same way, so named copies keep the id unless a caller sets it. On top of that, BoardViewModel gets openSession, which sets the id from session?.base?.id. Passing null clears it.

equals must include the new field. If two states that differ only in activeSessionId compared equal, a state flow would probably treat the update as no change and never emit it, and the menu would not open. The comparison goes through Intrinsics.areEqual, so null on either side is handled. hashCode folds the previous shelf result through the same multiply by 31 and then adds the id's hash, or 0 when it is null. toString appends activeSessionId after shelf. The comment in equals now says thirteen fields.

Edge cases: the id is boxed, so equality must not rely on reference comparison, and areEqual covers that. A null session passed to openSession, or a session with a null base, both give null. Whether the open menu should close when its session disappears from the live board is not decided here. The callers that react to the id still need a look.

A test should check several things. The twelve-argument constructor gives a null id. The wrapping constructor keeps all twelve other fields and sets the id. Both the mask copy and the Kotlin copy keep an existing id when they change an unrelated field such as pending. Two states differing only in the id are unequal, and in practice their hashCodes differ. toString ends with the activeSessionId entry. Calling openSession with a session and then with null sets the id and then clears it in stateFlow.